On Android versions before Q, saving a picture from the picture viewer can make it show up twice in the gallery when the file already sits in the public DCIM folder. Each saved image should appear exactly once, so users don't see duplicates.

On the pre-Q path, when the save result is non-empty, the code builds a File from the result path. It always calls MediaStore.Images.Media.insertImage with that path, and then runs PictureMediaScannerConnection on the same file. insertImage copies the bitmap into a new MediaStore entry. When the file is already in the public DCIM directory, the scanner indexes the original as well. That is probably where the duplicate comes from: one entry from the insert, another from the scan of the file itself.

I'll keep the scan for every case and skip insertImage only when the absolute path starts with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Files outside DCIM still get inserted, so the gallery keeps exposing them as before. The prefix check is plain string matching. Symlinked or differently mounted storage paths could slip past it, and a sibling folder whose name merely begins with "DCIM" would also match. I'll also update the comment to match. A test should cover two pre-Q saves: one into DCIM, which should produce a single gallery entry, and one into a private directory, which should still be inserted.